The table-order menu screen misbehaves at the edges. When the list of tables in use cannot be fetched, the screen can crash or pick up a broken table instead of keeping the current one. Choosing a table rewrites ini.txt without its trailing setting. Switching to one foreign language shows "unselected" buttons for languages the store never configured. The refresh timer keeps running after the screen closes. An exception with no message crashes the error dialog itself. I want each of these to fail cleanly or keep existing data.

I start with table selection in onItemSelected. It splits the chosen entry of tableNoｓArry on tabs and reads arry[0] and arry[2] without checking the length. When the server did not return the list of tables in use, the entry lacks those fields, so this throws or assigns the wrong table. I will return early when there are fewer than three fields, so tableNo and mbReceiptNo keep their current values. The fetch that fills this list has the same weakness. The catch around http2strGet is empty, and the code then calls responseString.equals("OK") on whatever is left, which can be null. I will show the "送信に失敗しました。" dialog and return there. I prefer stopping over carrying on with a default response, because a default would send the code down the tableExistCheck path and could pick a table from nothing.

The ini.txt rewrite builds its line from the first five values plus tableNo. Anything after that is lost. The setup screen writes more fields than that, so a setting after the table number is dropped on every table change. I will append arryData[6] when arryData is longer than six. Keeping the write tolerant of shorter files matters, because older installs may not have the seventh field. This only holds if no value contains a comma. The login and setup screens are getting comma checks for that reason, so I do not need a separate guard here.

The language buttons come next. In the branches for languages 2 and 3, some of the other languages are already guarded with checks like !foreignLang3.equals("0") before their unselected button is shown. Others, such as foreignLang1 and foreignLang2, are not guarded, so picking language 3 or 4 shows an unselected button for a language set to "0". I will wrap every other language except foreignLang0 in the same check, so that only configured languages ever show a button. Alongside this, foreignLanges is built from arrySnD[27] directly while the field next to it comes from foreignLang0. I will build the string from foreignLang0 so the two cannot drift apart if that assignment ever changes.

Two small failures are left. getMenuPatternTitle's catch calls e.getMessage().toString(), which throws a NullPointerException inside the handler when the message is null. Plain string concatenation already turns null into "null", so I will drop the toString call. The other one is that nothing cancels the refreshDisp TimerTask. The timer outlives the activity and keeps polling the server and touching views from a destroyed screen. I will override onDestroy, cancel the timer when it is not null, and then call super.

I choose per-spot guards over one big try/catch around onItemSelected or the fetch. A broad catch would hide which step failed, and it would still leave partial state, for example tableNo changed while mbReceiptNo is not. Returning before any assignment keeps the saved files consistent.

The tests should pin down these outcomes. After selecting table 7, ini.txt must equal the full line including the trailing ",0", not just end in ",7". After destroy, scheduling on the activity's timer must throw IllegalStateException, which shows it was cancelled. With the server stopped and the menu reopened, the send-error dialog must appear and tableNo.txt must still read "7". The language-button guard is harder to test, and I should probably check it by hand against a store with only some languages configured.